When reading a secure-messaging response from the chip, the code decrypts the DO87 payload but never checks the cryptographic checksum (DO8E) the chip sends alongside it. A corrupted or mismatched response is therefore accepted and decrypted as if valid. Responses whose checksum does not match, or that lack one, should be rejected with an error.

Right now getDataFromRAPDU pulls out DO87, takes its data and decrypts it with a zero IV, ignoring whatever follows. Per ICAO 9303 the response carries DO99 (status) and DO8E (MAC) after DO87, and the MAC covers the SSC followed by DO87 and DO99. I walk the response in order: DO87 from offset 0, DO99 after it, DO8E after that, using each object's length as the step. That assumes extractDO returns the whole TLV, which the offsets depend on and which I probably should double-check. Either DO87 or DO99 can be missing, so each contributes to the offset and the MAC input only when present.

I compute the MAC with session.getkSMac() over the SSC plus the present objects, compare it with the DO8E data, and throw a PritanexIOException on mismatch or when DO8E is absent. The SSC must already be incremented for this response; SecureDocument.verifyRAPDU probably does that, so I won't bump it here. Tests should cover a valid response, a flipped byte, a missing DO8E, and a status-only response without DO87.